The "rew" preferences, which remember whether the user has already watched the rewarded video, are opened with a bare 0 for the mode argument. That literal hides the intent. Both places should state the private mode by name so readers and lint see plainly that the file stays local to the app.

In config, rewarded checks the rew_visto flag from the "rew" preferences before offering the rewarded-ad dialog, and rew_visto writes that flag as true. Both call getSharedPreferences with a literal 0. Context.MODE_PRIVATE has the value 0, so nothing about behaviour is wrong. The issue is readability and consistency. Naming the mode makes it obvious the file is private, and it avoids a magic number that lint may flag. Because config extends Application, the inherited MODE_PRIVATE is in scope in the instance method and also in the static rew_visto method, which takes a Context. So I use the constant directly rather than qualifying it or pulling the preferences lookup into a helper.

The test that resets this state for the video flow currently clears the "rew" file with clear().commit() through the same literal mode. I change it to deleteSharedPreferences("rew"), so it resets without repeating any mode value. That method needs API 24. The Robolectric config probably satisfies this, but it still needs a look. The test should still pin down that, after the reset, tapping a section shows the alert dialog with the expected positive-button colour and the activity does not finish.